The survey view no longer builds against the current injection context and style provider APIs. The same breakage affects the other views that read the UI component and the fast customization config. The survey view needs to compile again and keep its current look and behaviour. That means it should still inject itself when it is created, and still style its question text, edit texts, radio buttons, checkboxes and rating bar from the configured font, main and secondary colours. This matters because the module cannot build, and no survey can be shown, until it is fixed.

Right now `SurveyView` injects itself in `init` by calling `InjectionContext.getUiComponent()`. Every styling method reads colours through `styleProvider.fastCustomizationConfig` as if it were a property. `styleEditText` and `questionTextView` use `clientFontColor`, and so do the radio and checkbox text colours. `styleRatingBar` takes its fill from `clientMainColor` and its border from `clientSecondaryColor`. `Color.parseColor` is applied to those strings. The edit text also gets an italic `defaultTypeface` and a colour filter on its mutated background.

The cause is most likely a change in how these two dependencies are declared. `InjectionContext` probably now exposes the UI component as a Kotlin property, so Kotlin callers have to write `uiComponent` and cannot call the getter. `IStyleProvider` probably declares the config as an ordinary function, and Kotlin's property-style access only works for Java-style getters. I still need to look at both declarations to confirm this. Either way, the fix at each call site is `InjectionContext.uiComponent` and `styleProvider.getFastCustomizationConfig()`. I could add extension properties that keep the old spellings, but that would leave two names for one thing and hide the real API, so I won't.

Behaviour should not change. Each access now calls a function, so I'm assuming it returns the same config every time, as the old accessor did. `parseColor` still throws `IllegalArgumentException` on a malformed colour string, just as before. The `mutate()` call stays, so the tint still does not spread to other EditTexts. Injection must still run first in `init`, before any styling reads `styleProvider`.

The same rename has to go through `QuestionLayout`, `DemoSessionInitializationView` and `DemoChatView2`, and through any other file that uses these accessors. Those files also pick up other fixes, such as the `Inject` import and the `ConstraintSet` calls in `DemoChatView2`. A test should build a `SurveyView` with a stub style provider and check a few things. Injection should succeed. The radio, checkbox and edit text colours should match `clientFontColor`. The rating bar fill should come from the main colour and its border from the secondary colour. The edit text should keep the italic typeface.